The safe planning error carries a user-facing explanation in a field called "title", but the text is a full message: a classified user message or a fallback sentence. Callers misread it as a heading. The field should be named for what it holds, with no change in which text is shown.

Both `toSafePlanningError` extensions, on `SmartPlanResult.Failure` and on `Throwable`, classify the failure with `PlanningErrorClassifier`. They take the category from `classified.toPlanningErrorCategory()` and fill `title` with the caller's fallback (`fallback` or `ambiguousMessage`) when the kind is `PlanningFailureKind.Unknown`, and with `classified.userMessage` otherwise. That value is sentence-length text meant to explain the failure, so "title" is the wrong name. I'm renaming the `SafePlanningError` parameter to `message`. Because these builders pass it as a named argument, both must switch to `message =` or they stop compiling. I could keep `title` as an alias, but that would leave two names for one thing and keep the confusion alive.

The branching stays exactly as it is. Unknown kinds still get the caller's fallback, and known kinds still get the classifier's user message. Only the slot it lands in changes. I also need to re-indent the new argument lines to match the `category` line. Anything else that builds `SafePlanningError` or reads `.title` from it, probably UI code, still needs a look and an update. A test should pin down three things: an Unknown failure yields the supplied fallback in `message`, a classified failure yields `classified.userMessage`, and `category` is unaffected. The test should cover both the result path and the throwable path.